The team tests no longer match how the approval flow works. Tapping an application in the apply list now opens the audit screen and closes the list. The test still expects the list to stay open and to reload without the handled entry, so it checks behaviour the app no longer has. What the test should prove now is what the tutor sees: after the audit, the team screen shows the new member. The indirect-agent test should likewise cover only what the info screen itself guarantees.

Right now TeamTest's approval test opens MyTeamActivity and taps through to the apply list. It taps the first of two rows and asserts that the list is not finishing. It then fills in the audit, checks the agent row on the server, and delivers a result to the apply list. Finally it waits for that list to drop to one item and show "钱小勇". That fits the old TeamLeaguerApplyListActivity, whose onActivityResult reset the page to 1 and reloaded. In the current flow, both click handlers call finish() right after openActivityForResultWithBundle, and onActivityResult no longer reloads. So the assertFalse on isFinishing is wrong now, and handing a result to a closed list proves nothing.

The result now goes back to the screen that started the list, which is the team screen. I'll send the result to the team activity with shadowOf(team).receiveResult, using an intent aimed at TeamLeaguerApplyListActivity and result code 0. Then I'll wait for the team's rv_list to reach three members. I'm assuming MyTeamActivity reloads its members when a result arrives, because the new expectation depends on that, so I still need to look at that code. Since the new member may sit below the fold, I'll scroll to position 2 before waiting for "赵小芳" to show. Checking only the count would not prove that the approved applicant is the one who appeared. Checking only the name could fail simply because the row never got laid out. The method name changes to say that the team shows the new member, and the assertFalse import goes.

I could have kept the old assertions and sent the result to the list anyway. That would only test a screen the user never comes back to. The point of the flow is that the team list updates, so the test should follow the result to where it lands.

For the indirect-agent test, the part that matters on the info screen stays the same. Tapping rl_agent_ratio for A2 shows "只能修改直属代理绑定信息" and starts no activity. The second half opened TeamLeaguerInfoUpdateActivity directly for A2 and checked that the server refused it and kept divide at 10. That exercises the stub server's handling of a request the UI can't reach anymore, so I'll drop it from this test. Whether the server still guards this should be checked separately, not inferred from a UI test. The new name, "CantBeOpened", says what the test actually pins down. The direct-agent half continues as before.

The other tests move the same way. WalletTest drops its withdrawal-record tests, because the tutor centre's withdraw row now just toasts "敬请期待" and the getTutorWithdrawList route is gone. So TeamTest doesn't need to know anything about withdrawals. The test should pin down three things: the approval writes audit 1 and divide 20, the team list grows to three after the result, and the new member's name is shown.